The WebSocket server connection refers to the server socket, the client connection and the not-connected exception through unclear short names (d_2, g_2, and methods like a, j, k). Nobody can tell from reading it what a call does, for example which call sends data and which closes with code 1001. Now that the server socket class builds directly on the library's WebSocket server types, this class should use the same readable types and method names. It should also take ConnectionException from the same place as the other device errors. Behaviour must stay the same.

Today this class holds the server socket's client as a d_2. Its channel close() calls a(1001) on that client and clears the field. The channel write copies the requested range, throws g_2 when there is no client and otherwise calls a(data). The connection's close() calls k() on the server socket and wraps any failure in ConnectionException, and open calls j() after building the socket. The outer write catches g_2 and NotYetConnectedException and turns both into NotConnectedException. The server socket class is moving to extend the library's WebSocketServer, and its connection field becomes a WebSocket, so the names here stop compiling unless they follow. That makes it close(1001), send(data), stop(), start(), and WebsocketNotConnectedException.

I map each call to its named counterpart rather than wrapping the socket behind a small adapter of my own. The server socket already exposes the library types publicly, so an adapter would just add another layer to read. The ConnectionException import moves to device.error, next to NoClientConnectionException and NotConnectedException. Other callers that catch it probably need the same switch, and that still needs a look.

The edge cases should keep their behaviour. A write with no client still throws the not-connected exception, which the outer write turns into NotConnectedException. NotYetConnectedException is still caught the same way. Close still sends 1001 and nulls the field even though the server socket's onClose now queues an EOT for the current client. Tests should pin down four things. A write with no client raises NotConnectedException. Only the bytes from offset to offset plus length are sent. Channel close uses code 1001 and clears the connection. A failure in stop() surfaces as ConnectionException.